The customer info screen keeps the tourist's ID in a field called mTKID. Everywhere else, including the intent extra it reads from and passes on, that same value is called "mGlobalYKId". The mismatch makes the code harder to follow and easy to misread as a different ID. The field should carry the same name as the extra it comes from. Behaviour must not change: the same tourist is loaded on resume, and the same ID is handed to the edit screen.

Right now the activity reads the "mGlobalYKId" extra from its launching intent into a private String field named mTKID. On each resume it calls GroupManager.getInstance().getYkEntry(mTKID) to fetch the YkItem. When the edit action is tapped, it puts mTKID back into the "mGlobalYKId" extra for KLCZAddCustomerActivity. The sibling field is already named mGlobalTuanId after its extra. mTKID is the odd one out, and it is unclear what "TK" is meant to stand for, which invites confusion with the tourist's own YkItem fields.

I'll rename the field to mGlobalYKId so it lines up with both its extra key and mGlobalTuanId. The alternative is to rename the extra key instead. That would ripple into whatever starts this activity and into KLCZAddCustomerActivity, which still reads "mGlobalYKId", so touching only the field keeps the change local. The string keys stay exactly as they are. This fits the wider cleanup going on in other activities, where vague local and field names like intent1, mLA, mAddrList and json2 are being given meaningful names with no logic change.

Three places use the field: the assignment in the setup code, the getYkEntry lookup, and the putExtra in the edit branch. All three have to move together or the class won't compile, and nothing outside the class can see a private field. No edge cases change, including a missing extra, which would still give a null ID just as before. A check only needs to confirm that opening a customer shows the right tourist, and that editing and returning still shows the updated data.